The social database manager no longer builds against the renamed social network and database-encryption types. Its imports, the encryption call used when opening the database, and the notification fields read in `setNotified` all use old names. Separately, `setNotified` indexes the first notification for its debug log, so an empty notification list throws before the DAO is reached. The class should compile against the current names and keep its behaviour. An empty list should be tolerated. There should also be a way to log the current profile's cached rows for debugging.

Today the manager imports `ServerSocialPlayer` from the social network package and `DatabaseSecurity` from internal storage security. It opens the Room database by passing the builder through `applyEncryption`, then destructive-migration fallback, then build. The network layer now returns `SocialPlayerResponse`, as the updated `SocialNetworkApi` signatures show. The encryption helper is now `DefaultSqlCipherConfigurer`, whose method is probably `configure`. I plan to import both under their old names as aliases. That way the constructor, field types and the rest of the body keep reading `ServerSocialPlayer` and `DatabaseSecurity`, and the edit stays small. Renaming every use site would work too, but it spreads the change for no gain. The open sequence keeps its order: encryption first, then `fallbackToDestructiveMigration`, then `build`.

In `setNotified`, the log line reads `socialNotifications[0].type` and `.player`. That fails two ways. The fields are probably now `notificationType` and `socialPlayer`, which I need to confirm on `SocialNotification`. The `[0]` index also throws on an empty list, so `onNotified` is never called. Using `firstOrNull()` with safe calls logs null instead, and the DAO call still runs.

I also want a private suspend extension on `SocialDao` that mirrors what `printDbForLog` does. It fetches entries for the current profile's ucid and logs the count, then each row's ucid, handle, relationship, notification state and owning profile ucid. It returns early when the profile or its ucid is null. The companion `TAG` is reused so the log filter stays the same.

Tests should call `setNotified` with an empty list and check that it neither throws nor skips `onNotified`. They should also confirm that opening the database still goes through the encryption configurer.